The protocol code ends the step through a static method on ProtocolManager named `access$3100`. The name says nothing about what the method does, and `$` in a hand-written Java name is confusing. Callers and readers have to look at the body to see it marks the manager finished and closes the view. The method should have a name that states its purpose at every call site.

`ProtocolManager.access$3100` sets `manager.finished = true` and then posts a Runnable to the activity's UI thread. Its doc comment says the view, if shown, is closed. `ProtocolDisplayTask` calls it on three paths that end early: when the protocol text is empty, when parsing the text throws, and when there is no need to show the view. `ProtocolView` calls it after the user accepts in the dialog. The opaque name is the whole problem, and the comment on the empty-text branch repeats it. I'm renaming the method to `finish`, which matches what it does, and keeping its signature and behaviour unchanged.

The method stays static and takes the manager as a parameter. That keeps the change a pure rename. Turning it into an instance method would mean rewriting every call and is not needed here. The two known callers, `ProtocolDisplayTask` and `ProtocolView`, and the comment in `ProtocolDisplayTask` all change to the new name. Other callers of `access$3100` may exist elsewhere in the project and still need a search. A compile of the project is the main check, and a test could assert that each early-exit path leaves `finished` true.